The registration role-selection screen's view model no longer builds. Its calls to `ScreenTransition`, `UserRegistrationData` and `doQuery` use argument names that those APIs do not accept. The two paths need to compile again, choosing supplier and choosing driver after the user-type request succeeds. Each should still go to the same screen and pass the same registration data as before.

The view model has two actions. `toRegistrationSupplier` goes straight to the legal-type screen with citizenship and the supplier role. The driver path calls `doQuery` with `interactorRegistration.setUserType(...)`, shows an error snackbar on failure, and on success goes to the documents screen. That bundle carries citizenship, the driver role, legal type "personal" and a registration flag. The behaviour is fine, but the named arguments are out of step. `ScreenTransition` takes `screenId`, not `routeId`. `UserRegistrationData` uses `userRole` and `isRegistration`, not `role` and `registrationProfile`. `doQuery` takes `query`, not `action`. The neighbouring auth view models and fragments need the same kind of renaming, so the parameter names are being brought into line across the feature.

I rename arguments and keep every value, apart from dropping `saveNoticeId`. The bundle list stays positional after the named `screenId`, which Kotlin allows because it sits in its own position. `saveNoticeId = true` probably has no counterpart on `doQuery`, so I drop it. Before that, I still need to check whether the base class offers an equivalent that this screen relied on. The main test is that the module compiles. Beyond that, a test should confirm that each path emits the right destination and a `UserRegistrationData` with the same role, legal type and flag values as today.